The ticket screening screen has several bugs. Confirming the batch status popup without picking an option still writes a status, namely an earlier choice or "0". Deleted ids remain selected. Turning select-all off, or just scrolling, loses or duplicates selections. A second search filters the previous results instead of the full list. Sharing attaches only the last image. Tapping an option in a row's status popup changes the displayed status even if the popup is dismissed. Swiping a row does not scroll it. Each of these should behave as the user expects. The sibling list screens should get the same fixes.

The core problem is selection state. listID is driven from getView. When allChecked is true, every bind appends the row's id, so rebinding a row adds it again. When allChecked is false, every bind calls listID.clear(). Scrolling one row into view therefore wipes any rows the user ticked by hand. I want binding to stop mutating the selection destructively. With allChecked on, a bind adds the id only if listID does not hold it yet. With it off, the bind only reflects selection, by calling setChecked with whether listID contains the id. Because setChecked runs before the row's listener is attached, it still triggers nothing. The clear that used to happen in getView moves to the select-all listener's off branch. After the delete loop, listID is also cleared, so deleted ids cannot reach a later batch update.

Next is the batch status popup. statusValue is a field, and opening the popup never resets it. Confirming without a tap therefore writes whatever was last picked, or the initial "0", to every selected id. I reset statusValue to null when the popup opens and make the update loop require statusValue != null. A confirm with no choice then writes nothing but still reloads and dismisses as before. This is simpler than adding a separate "chosen" flag, since null already means "not chosen".

The row status popup mutates ticInfos.get(pp) on each tap. A dismissed popup therefore leaves the list showing a status the database never received, at least until the next reload. I reuse statusValue for this popup too. It is initialised to the item's current status when the popup opens, the taps set it, and confirm writes it for that item's id. Confirming without a tap keeps the original status, which matches what the existing comment promises. Sharing one field between the two popups is fine because each popup sets it on opening.

Search runs getSerach over ticInfos as it stands. getSerach probably filters that field, so after a non-empty query the list is already narrowed, and only an empty field reloads it. Reloading ticInfos from getTicList2 before filtering makes every query apply to the full set. In shareMsg, ACTION_SEND with repeated putExtra of EXTRA_STREAM keeps only the last existing file. I switch to ACTION_SEND_MULTIPLE and collect every existing file's Uri, in list order, into one parcelable list. With an empty list the stream extra is an empty list, no type is set, and the chooser still opens.

The row touch listener returns true for every event, so the HorizontalScrollView's own onTouchEvent never runs and the row cannot be dragged. I move the return true into the release branch that does the smoothScrollTo snap, and return false otherwise, so hsv scrolls during the drag and only the release is consumed.

MainListFrag and SearchListFrag have the same statusValue, listID and getView patterns, so they need the same reset, guard, clear and contains changes, plus the matching comments. A Robolectric test for this screen should pin down several cases. Confirming the batch popup with no tap leaves statuses unchanged. Hand-ticked rows stay ticked after a rebind. Select-all off empties the selection. After a delete, a later batch does not touch gone ids. A second search filters the full list. A dismissed row popup leaves the status as it was. The share intent is ACTION_SEND_MULTIPLE with every existing file. A move event reaches the scroll view.